The click handlers in the view-binding classes for several activities, CouponDetailActivity among them, name their clicked-view parameter `p0`. In some of these classes the stored listener views also carry numeric names like `view2131820882`. These names say nothing, so the classes are hard to read. They should get descriptive names, with click behaviour left exactly as it is.

In CouponDetailActivity's binding, each clickable view gets a DebouncingOnClickListener whose doClick takes a `View p0` and passes it to target.onViewClick. The stored fields here already read well, for example tvPersonNumView and layoutSubmitView. Only the parameter name is opaque. I'll rename it to `v` in all three anonymous listeners. The same rename applies in the sibling bindings HiPlusActivity, LineBuyActivity and ClassifyActivity. LineBuyActivity and ClassifyActivity also hold numeric fields such as view2131820882. I'll rename those after their resource ids, for example tvBuyView and layoutAreaView, and update every use in the constructor and in unbind() so the listeners are still detached.

This is purely a rename. Debouncing, the order of findRequiredView calls and what gets nulled in unbind stay the same. A parameter rename can't affect callers, because doClick overrides the base signature and Java doesn't bind by parameter name. The main risk is a field rename missed in unbind. So a test should check that each click still reaches onViewClick with the same view, and that unbind clears every listener without a null pointer.